Every screen built on the base fragment activity repeats the same header setup: set the title text and make the back arrow close the screen. This is duplicated in ComplaintPhoneActivity, DutyActivity and others. Also, these activities are not tracked in the application's activity list the way the app expects. Screens should share one header setup and register themselves with the application while alive.

Right now BaseFragmentActivity binds ButterKnife and calls initView in onCreate, and unbinds and disposes the subscriptions in onDestroy. Each subclass writes its own lookup of headerTitleTV and its own click listener on headerBackIV that calls finish(). ComplaintPhoneActivity and DutyActivity do exactly this. I'll add a base-class method that takes the title string and wires the back button, so subclasses make one call from initView. DutyActivity picks its title from the intent, so the method has to take a runtime String rather than a resource. Subclasses can then drop their now-unused TextView imports, and their View import where no other code uses View.

For tracking, I'll add the activity to SmartApplication.getInstance().getActivities() in onCreate before binding, and remove it in onDestroy before super.onDestroy(). That way an activity leaves the list on every destroy path. The method depends on both header ids being in the layout, so it should only be called from screens that include the header. Tests should check that the title text is set, that tapping back finishes the activity, and that the activity list grows and shrinks across the lifecycle.